The infrared event consumers still depend on the desugaring shim's stream helpers and on a project-local `functions.ResultConsumer` callback interface. We want them to use the standard Java stream API and the RxJava 3 callback types the rest of the app uses, so they plug straight into reactive subscriptions without adapter glue. Behaviour should stay identical.

Right now `LiteEventConsumer` implements `functions.ResultConsumer`. For one of its action codes it builds the filtered infrared type list with `DesugarArrays.stream(InfraredDeviceType.values())` and the `j$` `Collectors`. Those `j$` classes are the desugaring backport. Once the build targets an API level with native streams, calling them directly is just a dependency we don't need. The custom consumer interface is the same kind of problem: it duplicates what RxJava's `Consumer` already gives us. Sibling handlers such as `ControlEventHandler` and `ControlUpdateConsumer` are moving to `io.reactivex.rxjava3.functions` types in the same pass, so this class should match them.

The fix is to swap the imports to `java.util.Arrays` and `java.util.stream.Collectors` and to implement `Consumer`. The filter call with `InfraredTypeFilter(3, nums)` and the `setNewData` call stay unchanged. I still need to check two things. First, that the accept method's signature matches RxJava's `Consumer`, which declares `throws Throwable`. Second, that every subscription site now passes this class where an Rx `Consumer` is expected. A test should confirm that the filtered list and its order are unchanged for a given `func_conf`.